The results grid's model listeners decide what to refresh by switching on bare integers for EMF classifier IDs and feature IDs (5, 23, 26, 27, 28, 19 and so on). Nobody can tell which class or attribute a case refers to. Any regeneration of the Ecore model that reorders classes or features would silently break the refresh logic, and the compiler would not catch it. I want these listeners to refer to model classes and features by their generated names. Refresh behaviour must stay exactly as it is today, so the grid still updates on the same edits.

The tree viewer has two notification handlers. Each takes the notifier's `eClass().getClassifierID()` and switches on raw integers. Inside each class case it switches again on `notification.getFeatureID(...)`, also on raw integers. The first handler refreshes the whole viewer for certain Event, RaceCourse and Regatta attributes. For Penalty, Results and SplitType changes it first checks `EcoreUtil.isAncestor(race, ...)` and then updates only the affected part. The second handler, further down, covers Results, Penalty and SplitType in the same way. The logic is sound, but every number is opaque. A reader has to open the generated package to learn that 27 is Results, or that 47 on Regatta is the round-to-tenths flag.

The real problem is fragility rather than looks. EMF assigns these IDs by position in the generated package. Adding or reordering a class or attribute in the model shifts them, and a literal `case 26` then quietly matches something else. The case at the Regatta level shows the risk well: 26 is the Regatta classifier ID, and 26 also appears as an Event feature ID. Named constants from `RegattaPackage`, such as `RegattaPackage.RESULTS`, `RegattaPackage.RESULTS__SPLIT` and `RegattaPackage.PENALTY__TYPE`, are regenerated with the model and stay correct.

I am choosing the generated `RegattaPackage` int constants over other options the code might suggest. One alternative is to compare `notification.getFeature()` against `RegattaPackage.eINSTANCE.getResults_Split()` and similar literals, using if-chains. That would change the structure of both handlers and gain nothing, because the nested switch layout already works. The int constants are `static final` in the generated interface, so they are compile-time constants and legal as case labels. The switches stay exactly as they are; only the labels change.

The main risk is mapping a number to the wrong name. I have to translate each literal carefully against the current generated package, and not guess from the order in which names appear in the model. The Results cases need the closest reading. The first handler lists 2 through 9, which I take to be split, backup split, penalty, backup penalty, official finish time, raw finish time, official order of finish and adjusted order of finish. The second handler skips 5, so it leaves out backup penalty. I will keep that difference as it is, so this stays a pure rename with no change in behaviour. Whether the second handler should also react to backup penalty is a separate question for later. The same care applies to Penalty 2–5 (comment, assessment, location, type) and SplitType 2–3 (order, time). `getFeatureID(Class)` is already called with the right class in each case, so the feature constants line up with those lookups.

Nothing outside this file should need to change. `RegattaPackage` probably needs an import here if one is not already present. The comments about ancestry checks and containment assumptions stay valid, because the handler bodies do not change.

For testing, I would pin down behaviour rather than names. Setting the Regatta normalize-handicaps flag, or the Event format, should still trigger a full refresh. Editing a Results split or a Penalty type inside the viewer's race should still update that row. The same edit in a different race should leave the grid untouched. A second-handler test on backup penalty should confirm it is still ignored there, which guards against an accidental remapping during the rename.